Resolving a URL by following redirects by hand can loop forever when a server redirects in a cycle, for example A to B and back to A. The resolver should notice it has come back to a URL it already visited. It should then stop and return the last known URL rather than hang in its background task.

Right now resolveLocation in TLS12SocketFactory runs a `while (true)` loop. Each pass opens an HttpURLConnection for previousUrl, enables TLS 1.2 on it, and presumably moves previousUrl to the redirect target. It only leaves the loop on a non-redirect response or an error, where the last known URL is returned. A redirect cycle causes neither, so the loop never ends and the background task is tied up indefinitely.

I'll keep a HashSet of URLs already requested and make its add call the loop condition. Add returns false for a duplicate, so the loop exits as soon as previousUrl repeats, and the existing fall-through returns that URL. I prefer this to a fixed hop limit: it needs no arbitrary constant, and it doesn't cut off a long chain that never repeats. A non-cyclic chain still has no upper length, which I accept. I still need to check that the code after the loop returns previousUrl on normal exit. Tests should cover a two-URL cycle and a self-redirect, both of which must return, and a plain chain, which must resolve unchanged.